The screen tests leave activities alive after each test. HelpTest builds its Help activity straight through Robolectric and never destroys it, so its clock and banner timers can keep running into later tests. Each test class also carries its own copies of the same helpers: reading a label's text, idling the main looper, and checking which screen was started next. The tests should open screens the way Android would, tear every screen down after each test, and share these helpers across HelpTest and the new Sign and Console tests.

Right now HelpTest sets up its `help` field with Robolectric.buildActivity(Help.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. It also has a private `shown` helper that casts to an App Inventor Label. It reads the next started activity through shadowOf(help).getNextStartedActivity() and compares it against a hard-coded class-name string. And it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The Sign and Console tests I'm adding need the same moves, plus taps and closing a screen partway through a test, because Console is seeded and then reopened.

I'll make HelpTest extend the shared Screens base and build `help` with open(Help.class). That way the controller is recorded and the @After hook destroys it. I'd rather do this than add an @After to each test class, because the controller has to be kept to drive pause/stop/destroy, and that bookkeeping belongs in one place. The `shown` helper moves to the base and widens to AndroidViewComponent, so it also covers button text. `started` returns null when nothing was launched, which lets Sign assert that no navigation happened. In HelpTest I'll compare against Console.class.getName() rather than the literal string, so a package rename can't silently break the test.

One edge case: closeScreens iterates over a copy of the list, because close removes entries as it goes. The Help tests should keep their meaning. Back starts Console and finishes Help. The banners stay hidden after 69 seconds and reappear after one more second, and that now goes through idle(69) and idle(1).